The request handler's names misstate what it does. Its connectivity tracker is reached as if it were a config store, and its generic JSON POST is named as if it only fetched configuration, though events go through it too. I want names that match behaviour, with nothing else changed.

Today RemoteConfig asks `requests.getConfigStore().isConnected()` and calls `listener.onNoNetwork()` when offline. Otherwise it sends the app key through `requestConfig`. EventController also uses `requestConfig` to post events to the events URL. TaskResultHandler checks `outer.configStore.isConnected()` and, when offline, registers a CompletionAction through `addListener`. Its own comment says the request waits until the receiver reports the network back. So the object behind "configStore" is a network receiver, and "requestConfig" is a plain post.

I'll rename the accessor to `getNetworkReceiver()`, the field to `networkReceiver`, and `requestConfig` to `post`. I prefer a straight rename to keeping aliases beside the old names, because aliases would leave the misleading names in use. Every caller has to move with it: RemoteConfig, SdkStatus, EventController, TaskResultHandler, and probably other places I still need to check. `Sdk.getInstance().getConfigStore()` returning the AdRequestHandler is confusing too, and it needs a separate look. Behaviour should not change. Tests should confirm that the offline path still calls `onNoNetwork` or queues the request, and that config and event posts still reach their URLs with the same bodies.